When a finger grabs a wheel that is still turning, the wheel should stay under the finger until it is released. Today it can settle on its own while the finger is still down, which ends the modification too early and can report a value the user has not picked. The end of the modification should be reported only once the finger lets go, and only once.

When a touch lands on a moving wheel, WheelView stops animating by calling forceFinished on both scroller and flingScroller. That does not cancel frames that flingRunnable or settleRunnable have already posted. When one of those frames runs, it probably finds the scrollers finished and treats the motion as over. It then settles the wheel to the nearest item while the finger is still holding it, and the owning field sees the modification end. The fix is to remove both runnables with removeCallbacks at the same point where the scrollers are force-finished. I prefer this to adding a "touching" flag that every frame would have to check, because the stale frame should simply never run. A fresh frame posted after the finger lifts is unaffected, so release still settles the wheel normally.

The test starts an animated selectItem(2, true) and then sends a down and a move. After idling two seconds it expects finsDeModification to still be 0. After the up and another idle, it expects exactly 1, which also guards against a duplicate end-of-modification callback.